The playlist manager service sends its status broadcasts (playlist loaded, expanded, saved, and error) through a call named `a` on its broadcast manager. That name is unclear and does not read as sending anything. Every broadcast path in the service should go through the broadcast manager's standard send-broadcast call, so that the code is readable and matches the other playlist manager classes. Receivers should keep getting the same intents in the same order.

In this service, every outgoing intent ends with `broadcastManager.a(...)`. That covers the playlist-saved helper, the error helper that optionally adds EXTRA_PLAYLIST_ID, both branches of the load path, and the expanded broadcast in the expand path. The name `a` says nothing about what happens, so anyone reading has to guess that it posts the intent. The same manager type exposes `sendBroadcast(Intent)`. The sibling `PlaylistManager` and the other `ShoutcastradioPlaylistManager` source move to that name in the same change, so I'm switching every call site here as well, so none is left on the old name. I'm changing only the method name. Intent construction, actions, categories, extras and the conditions around them stay as they are. The ordering noted in the existing comment, where the expanded broadcast fires before saving, also stays as it is.

I'm not adding a wrapper around `a`, because that would keep the unclear name alive. Local broadcasts are probably dispatched asynchronously by `sendBroadcast`, and I'm assuming `a` did the same. A synchronous variant could change when receivers run, so I'll check that `sendBroadcast` is the matching call and not `sendBroadcastSync`. A test should register a receiver and assert the sequence for an expand that also saves: the expanded broadcast first, then saved or error. It should also check that the error broadcast includes the playlist id only when one is given.